The provenance-institution bean, TableInstProv, does not expose two columns that the underlying table now carries: a public code for the institution and its type. Code that reads or writes these records, whether through typed accessors, generic attribute access by name, string-based population, relation path building or toString diagnostics, cannot reach those values. Sibling provenance beans for courses and qualifications are gaining a "publico" value in the same effort. Please make TableInstProv carry both new string values through every access path the bean already supports, so consumers can filter, display and persist them.

Right now TableInstProv knows codeInstituicao, codeOficial, descInstituicao and the tableNaciona relation. Its Fields class lists the scalar names, Relations builds paths for them, getAttributeNoGraphNavigation and setAttribute dispatch on names compared case-insensitively, setAttributeFromString fills values from text, and toString prints each field. The table has two more string columns, the public code and the type, and none of these paths knows about them. A caller asking for "tipo" by name gets nothing back, and a string-driven loader quietly skips the column.

This bean is generic attribute plumbing, so adding a field is not just a private member with a getter. I need the private fields tipo and codePublico, fluent getters and setters that return this to match the existing style, Fields constants CODEPUBLICO and TIPO that are also pushed into values(), Relations methods CODEPUBLICO() and TIPO() that call buildPath, a branch in each name-based getter and setter, and entries in toString. I could hand-write a lookup in callers or reflect on fields, but the class already commits to explicit per-field dispatch. Breaking that pattern for two fields would leave them invisible to anything that iterates Fields.values() or the attribute definitions.

Both values are plain strings. In setAttribute I cast the Object to String the same way the other scalar setters do. In setAttributeFromString I assign the text directly with no parsing, unlike codeInstituicao, which the attribute definitions describe as a Long. I place the new checks at the top of each dispatch method. The comparisons use equalsIgnoreCase on exact names, so "tipo" cannot collide with the "tableNaciona." prefix handling. Null attribute names simply fail equalsIgnoreCase, which is harmless.

The companion TableInstProvFieldAttributes has to register matching DataSetAttributeDefinition entries, non-mandatory and typed String, in both its static block and createDefinitionsMap. Otherwise metadata-driven code such as validation or generic forms will not see the columns. The persistence mapping for the bean probably also needs the two columns, and that still needs a look. The course and qualification provenance beans get a "publico" field in the same pattern. Those are separate classes, and here the field name is codePublico, not publico. I keep the names distinct on purpose so that each one matches its own column.

For the edge cases, both fields default to null, and toString prints them through the same quoted-append pattern as the other fields, so a null value shows up as the string null inside quotes and does not throw. Neither field joins pkFieldList, so identity and key handling stay as they are. Adding new entries to Fields.values() changes the list's size and order for anyone who depends on position. That is probably fine, but callers that index into it deserve a quick check.

A test should set each value through setTipo and setCodePublico and read it back. It should also round-trip through setAttribute and getAttributeNoGraphNavigation using mixed-case names, check that setAttributeFromString fills both, and confirm Fields.values() contains "codePublico" and "tipo". Relations' TIPO() and CODEPUBLICO() should yield the expected built path, toString should include both labels, and the field-attributes map should resolve both names to String, non-mandatory definitions.